When a runtime configuration document holds an invalid value, such as an unknown font style, the fault is never reported. Recording it blows up instead, because the document has no component name yet. Such faults should be logged and collected like any other, with their description and line.

Today addFault builds its ValidationFault by asking documentContext for getComponentName(). A runtime configuration document is probably named only after the parse finishes, so during parsing that call throws a RuntimeException. That exception escapes addFault before the fault can be logged or added to faults. The user therefore sees a crash, or nothing, in place of a message like "Invalid font style: 'heavy'".

I could give the document context a provisional name, or add a separate "has name" query. But addFault is the one place that needs the name, and a missing name is a normal state here, not an error. So I catch the RuntimeException there and pass a null component name. The description, "Runtime Configuration", still comes from getDescription(). I still need to check that ValidationFault and log accept a null name. A test should feed a runtime configuration with a bad font style and assert that the first logged entry ends with that description and message.